In the exam history detail loader, the set of the user's selected answers is named `userIds`. It actually holds option text split from the answer string, not IDs. The name misleads anyone reading the highlighting logic, so it should say what it holds. Behaviour must stay identical.

Inside ExamHistoryLoader, the user's recorded answer becomes a set. If `answer.userAnswer` is the 未作答 marker, the set is empty. Otherwise the string is split on the full-width "；" and turned into a set. Each option is then coloured green if it is in `matchedOpts`, red if it is in the user's set, and left uncoloured otherwise. The comment says the selections must match option text exactly, yet the variable is called `userIds`, which suggests numeric or key identifiers. Someone could "fix" the comparison to use IDs and break the highlighting.

I'll rename it to `userAnswers`, which describes its contents, and update its one other use in the background-colour `when`. That is the only reference in this function. A pure rename is enough, and no type change or extraction is needed. The `when` order, with matched before user-selected, stays as is. Tests should pin down that a 未作答 answer yields no red highlight and that a multi-selection split on "；" still highlights exactly the matching options.